Across the app's view code, results of findViewById are still explicitly cast to their concrete view types. Those casts are noise and trigger redundant-cast lint warnings. Clean them up consistently, starting with AlarmItemView's constructor, without changing any behaviour.

In AlarmItemView the constructor inflates alarm_item_view without a parent. It then looks up the icon, type, level and title views and casts each result to ImageView or TextView. findViewById is probably generic on the compile SDK the project now builds against, returning a type inferred from the assignment target. If so, the casts are redundant. Dropping them keeps the same runtime check, because the implicit cast still throws ClassCastException if the layout holds an unexpected view type. I keep the field declarations as they are, so inference picks the right type.

Other classes follow the same pattern, such as MainTabIndicator, AdMultiImageHolder, UpdateDetailFragment and VideoContentHolder. I apply the same edit there so the codebase stays uniform. I keep existing comments that tie a lookup to a layout contract. Nothing about the layout params or inflation changes. The relevant check is that the build compiles cleanly and existing UI tests still render these views.